Tapping a push-message notification does nothing on Android 8 and later: the web page, album or column never opens. The tap should reach the app's notification-click handling on every supported Android version, so users can open each message's target from the notification.

In MyPushMessageReceiver, when a message arrives and notificationIntent is non-null, the code adds the "type" and "msgId" extras, stores the message locally and counts it as unread, then builds the notification from that intent. The intent carries no component. Android 8 and later do not deliver implicit broadcasts to receivers declared in the manifest, so the broadcast fired on click never reaches the receiver that handles it. That receiver is probably NetworkReceiver, and I still need to check its manifest entry and onReceive handling.

I will make the intent explicit with setClass(context, NetworkReceiver.class) before the extras are added. I am not going to register a receiver at runtime instead, because it would not exist once the process has died. A test should deliver a pass-through message to MyPushMessageReceiver and check that the notification's contentIntent targets NetworkReceiver. It should then fire that intent and check which activity opens for each message type, such as WebActivity with its url, title and read extras for type 0.